The pet wearer profile screen no longer matches the current device and backend models. Its firmware version comes from the device's update status, but it should come from the app firmware reported in the extra device info. Saving a pet profile still uses the old photo and size field names on the add/edit request. The screen should show the right version and send avatar and weight in the fields the backend now expects.

Right now the view model reads `deviceInfo?.updateStatus?.firmwareVersion`, prefixes it with "v", and falls back to an empty string. Both places that build `AddEditPetMirodorRequest` fill `photoUrl` and `petSize`. The request model and the location data model are probably being reshaped along with the rest of the app, which would explain the accessor changes to `isConnected` and `putAttribute2` elsewhere. So this file has to follow the new names. The firmware string should come from `extraDeviceInfo.fwApp`, which is where the device now reports its app firmware. On the request, the avatar goes in `avatarUrl` and the size selection goes in `petWeight`. I keep the same sources as before: `picPath` in one path, `avatarUrl.toString()` in the other, and `size?.sizeToSend` for the weight. The backend receives the same data under its new keys, and I don't convert anything.

On edge cases, a null `extraDeviceInfo` still gives an empty firmware string, so that fallback stays as it is. I'll update the comment to say "no device info" instead of "no update status". I still need to check other builders of `AddEditPetMirodorRequest` and any test fixtures that use the old field names. A test should pin down the "v"+fwApp formatting and the empty result when there is no extra info. A second test should check that both save paths put the picture into `avatarUrl` and the size value into `petWeight`.